On the game-over screen, each player can type in their unused tiles, but what they type changes nothing. The tiles are not kept on the player, no penalty comes off their total, and the screen shows no ranking that reflects them. I want the typed unused tiles recorded as that player's tiles, with their letter value taken off as a penalty. The player ranking should appear on the game-over screen and update as each player's tiles are entered. Without this, final standings ignore leftover tiles, which the scoring rules require.

Right now GameOverScreen gives every player in WordListHolder.players an UnusedTilesEditor and a fresh LetterScorer, and passes scorer::calculateWordTotal as the update callback. That callback only returns a number. Nothing is written back to the player, so the typed tiles are gone as soon as they are scored. PlayerTileRows draws the ranking but is not placed on this screen, and it has no reason to redraw when tiles change. The player model now lives in app.model as Player, which has tiles, tileCount and penalty fields, and WordListHolder has moved to app.model too. I import Player under the alias WordScore so the rest of this file keeps its existing names.

I'll replace the callback with a lambda that calls an extension on the player. It lowercases the typed text, keeps only the letters a to z, and scores them with scorer.scoreWord. When the letter count or the value differs from what is stored, it rebuilds tiles as one Tile per letter with that letter's score, then sets tileCount and penalty. It returns the penalty, so the editor still gets a number back. Player is a plain class of @JvmField vars that Java code such as ResultsViewModel and TurnCounter also reads. Turning those fields into snapshot state would spread far beyond this screen. Instead I keep a single mutableIntStateOf counter at file level and bump it on every real change. PlayerTileRows reads deductions.intValue at its top, so Compose tracks that read and recomposes the ranking after each deduction. I then place PlayerTileRows under the editors in GameOverScreen.

Because of the change check, typing the same input again does not bump the counter or cause an extra recomposition. Spaces, digits and punctuation are dropped before scoring, and mixed case counts the same as lowercase. Empty input gives no tiles, a count of zero and whatever scoreWord returns for an empty word, which I should confirm is 0.

I'm also turning awaitFirstSettledState into an extension on AwaitPointerEventScope instead of taking the scope as a holder parameter. Its callers need a look so they call it from inside the pointer scope. A test should check that input such as "Q u!" records two tiles, sets tileCount to 2 and sets penalty to the value of "qu". It should check that the returned value equals penalty, that repeating the same input leaves deductions unchanged, and that a changed input raises it by one.